In a child's comment list, the picture grid on a comment with photos may not actually be visible, and its first thumbnail may carry the leftover "last picture" label. A comment's photos should be on screen, with that label hidden on an ordinary thumbnail.

The existing comments test opens the comments for child "101" (小明), takes the first row's `gv_pic` GridView, and clicks item 1 to check that `CommentPicShowActivity` starts. That click goes through `performItemClick` on the grid itself, so it works whether or not the grid is actually visible. The test would still pass if the row layout left the grid hidden or covered, or if every cell showed the `tv_last` overlay. The picture cell's layout, or the adapter that fills it, probably leaves `tv_last` visible by default. The row may also not make `gv_pic` visible when the comment has pictures. I still need to check both places before deciding where the fix goes.

I will fix the visibility where the views are bound rather than only in XML, because recycled rows must reset it every time. In the test I want two checks before the click. First, `pics.isShown()`, so the grid and all its parents are visible. Second, `getChildAt(0).findViewById(R.id.tv_last)` is `View.GONE`. For that second check I need to import `android.view.View`.